The enum entries accessors in EnterpriseMembership and the other enums return `newhome.EnumEntryList` and build it through an unclear helper, `kotlin.enums.a.a`. Callers should get Kotlin's standard `kotlin.enums.EnumEntries` type instead. That way the enums work like ordinary Kotlin enums and don't depend on an odd local list type.

EnterpriseMembership holds a static ENTRIES field built once from values(), so it lists constants in declaration order. Right now that field has the type `newhome.EnumEntryList` and is made by calling `kotlin.enums.a.a`. The names of both are unclear. The `getEntries()` accessor also exposes that local type. I want the field and the accessor to use the standard `kotlin.enums.EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That keeps declaration order, and the list is still built only once. I'm changing the types, the imports and the call that builds the list, and nothing else. The enum constants and their order stay as they are.

The same pattern appears in the share, risk and `com.baidu.vast.kmp` enums, such as LogLevel, RotateMode and P2pResourceType, so I'm changing them all together. Callers that hold the result of `getEntries()` as `EnumEntryList` probably need updating too, and I still need to check for any remaining uses of `newhome.EnumEntryList` before I remove it. A test should check that `getEntries()` matches `values()` in order and size.